Several classes, including the filler routines and the demo activities, depend on a small shared helper class in `androidx.fragment.app`. Its class and method names are single letters (`e`, `d`, `p`, `q`, `z`), so a reader cannot tell at a call site what is happening. Each time the code is read, the reader has to look up that `e.d(178)` returns a random int or that `e.z(list, ...)` appends strings. The helper class and its methods should have descriptive names, and every caller should use them. No behaviour should change.

At present the helper class `e` offers a few static utilities. `d(bound)` returns `new Random().nextInt(bound)`. There are three overloads of `p` that build an `ArrayList` from their arguments. `q` builds a one-entry `HashMap`. There are two overloads of `z` that append strings to an existing list. This file calls them often. It draws the `first` and `second` operands of the "Useless calculation" lines with `e.d(...)`, it seeds lists with `e.p(...)`, and it pushes four more items into a list with `e.z(...)` before that list is shuffled. The logic is simple. The trouble is that the names hide it, and the comments elsewhere already have to say things like "four from e.z" to explain what a call does.

The fix is to rename the class and its methods so they say what they do. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. Then every call site gets updated. I will keep the class in the same package. That way each caller only needs its import line changed, and nothing has to move between packages. I could inline the calls instead, using `new Random().nextInt` and `Collections.addAll` directly. That would spread the same few lines across many files. The helper is documented as shared by the filler routines and some app classes, so one well-named home for these utilities is the better result.

I need to handle the overloads with care. `newArrayList` keeps all three forms: the varargs `String...` form, the two-strings-plus-array form, and the generic five-argument form. The call in this file with five string literals should still resolve to the same overload it picks today, because the parameter lists stay the same. The same holds for `addAll`. The four-string form takes `List<? super String>`, and the other form takes a leading string plus an array. Every call here passes a list and four literals, so the four-string form is chosen exactly as before. Since only the names change and the signatures do not, overload resolution cannot shift.

In this file, the work is mechanical. I replace the import and then each `e.d`, `e.p` and `e.z` use, across the methods that compute products, print lists, compare dates and pick random items. Every argument stays as it is: the bounds such as 178, 108, 166 and 86, and the word lists. The order of calls matters in several places. For example, `addAll` runs before `ListUtils.shuffle` and before the `addAllAndGetRandom` or `addThreeAndGetRandom` call. That ordering must stay, because the comments say the added items take part in the shuffle.

Other files use the same helper: several `DemoActivity` variants, `FillerRoutines`, and probably more. They all need the same import and call-site updates, or the build breaks. I will also fix comments that mention the old names, such as the one counting items added by `e.z`. After the changes, I will search the whole project for any leftover references to the old `e` class or to `e.q`. Any caller that uses the hash-map helper needs updating too.

A test should confirm that behaviour is unchanged. `randomInt(bound)` must return values in the range from zero up to, but not including, `bound`. Each `newArrayList` overload must keep argument order, and the array form must place the two leading items before the array contents. Both `addAll` overloads must append in order without dropping the existing entries. `newHashMap` must hold exactly the one key and value. Beyond that, the main check is that the project compiles with no references left to the old names.